The composable lambdas in the app still refer to the Compose runtime through cryptic short names, such as the composer type and a flag helper. This makes the code hard to read and maintain. Those call sites should use descriptive runtime names instead, so that the intent of each call is obvious.

ComposableLabel.invoke casts its first argument to p_2, a composer type with an unclear name. In both branches it computes the forwarded flags through I.d_2.T(this.flags | 1). Case 0 passes them to r0_2.a, and every other kind passes them to StatusViews.MessageText. The behaviour is fine, but nothing in the names says that p_2 is the Composer or that T updates the changed flags. The same opaque names run through the login, records and test classes. I am moving all of them at once to runtime.Composer and ComposeHelpers.updateChangedFlags. A per-file alias would only spread the confusion further.

Only names change here. The `| 1` on the flags and the branch targets stay as they are. The other users of p_2 and d_2 need the same swap. A test should check that both kinds still render their label when given a Composer.